The `addTextInput` overloads on the scene view have parameter names that say something different from what the arguments do. The two ints passed on to the element as its size are named `x` and `y`. The two booleans used for the font are named `showBorder` and `inline`. The keyframe is called `option`, and the leading int is called `duration`, and so is the matching default field. Anyone calling these methods or reading them is misled about what to pass. Callers and readers should be able to tell from the signatures alone what each argument means. Behaviour must not change.

All three `addTextInput` overloads funnel into the last one. That overload builds a `FixedTextInput` or `PlainTextInput`, sets its font through `ChatArea.createFont(showBorder, inline, ptSized)`, and wraps it in a `ComponentItem(duration, this, labelName, x, y, textArea)`. It then chains the keyframe with `addChainLink(option)`. Elsewhere in the class, the same `ComponentItem` constructor and the `EditorComponent` constructor receive `bounds.width, bounds.height` in those two int slots. So `x` and `y` are really a width and a height, not coordinates. The booleans go straight into the font factory, so they are probably style flags such as bold and italic, not anything about borders or inline layout. I still want to confirm that against `createFont`'s own parameters. The keyframe is what positions the element, so `position` describes it better than `option`. The same slot elsewhere in the class is fed from a field named `defaultDuration`. I'd rather call it a neutral `value` than keep implying a time unit I can't back up from these lines. The third overload also spells its font size `ptSized` while the others say `ptSize`, which is just noise.

The fix is purely a rename. I'll apply it consistently across all three overloads and the field, so the delegating calls read the same way down the chain. I considered a deeper change, such as reordering parameters or introducing an options object, to make the signatures self-describing. I'm rejecting it because it would touch every caller and risk swapping same-typed arguments silently. Renaming parameters in Java doesn't affect call sites at all, so this stays local to the file. The `defaultDuration` field is private, and its only uses here are the two constructor calls in the component-wrapping path. Those calls need updating to `defaultValue`.

I need to be careful that each rename lands on the argument that actually flows into the same slot as before. With two adjacent ints and two adjacent booleans, a slip would compile and change behaviour. I'll also glance at existing callers. Anyone who has been passing coordinates where sizes are expected now has a visible mismatch with the signature. Any such case needs a separate look rather than being folded into this rename.

Nothing observable should change. A test should pin down that an item created through `addTextInput` gets the width and height passed in. It should also check that the font reflects the two style flags and the point size, and that the given keyframe is chained. Finally, it should confirm that wrapped components still receive the 15000 default as their first constructor argument.